The Volley response listener for the settlement list names its parameter `settlementBean`. That reads as if it holds a single `SettlementBean`, when it is really the whole `SettlementListResponse`. The listener should use a name that says it is the response, so readers don't mix it up with the list items.

In `onResponse`, the parameter is a `SettlementListResponse`. The body also handles real `SettlementBean` items: it copies `settlementBean.data` into a `List<SettlementBean>` and appends it to `settlementBeans`. So one identifier names the wrapper while the next names the element type, and a reader can easily think the null check or `getCode()` applies to a single item. The request listeners elsewhere in the project are being renamed to `response` (the `arg0` parameters in the goods-detail loaders, for example). I'll use `response` here too, rather than a more specific name, so every listener reads the same way.

This is a pure rename inside the anonymous class, and nothing outside refers to the parameter. I only need to update every use: the null check, `getCode()`, and both reads of `data`. Behaviour stays exactly the same. The dialog closes and the refresh completes before any check, page 1 clears the list, and later pages append. Compiling is the real check; existing list-loading behaviour shouldn't need new tests.